The test classes for the obituary fragment and the category activity each keep their own identical private copies of the helpers that wait for a list's rows and read a text view's contents. This duplication should go, so that every test shares one definition and can't drift apart.

Right now ObituaryFragmentTest and CategoryActivityTest each declare a private static row(list, count, position) and text(parent, id). row waits up to 10000 ms until the adapter exists, holds exactly count items and has a view holder at position 0, then returns the item view at the requested position. text casts the found view to TextView and returns its text as a string. The two copies are identical. Both tests already extend AppTestCase, which holds shared helpers such as tapWhileChanging, so the natural home is a protected static pair there. A separate utility class would work too, but it would mean extra imports and would break the pattern the base class sets.

I'm keeping the behaviour exactly as it is, including waiting only on row 0 even when a later position is asked for. Once the copies are gone, the TextView import in the obituary test is unused and goes. The category test's imports probably need the same check. Existing tests keep calling row and text unqualified, so those tests passing is the check.